Several material and static-icon fragments build a graffiti program and set its display mode to the bare number 1. Nothing in that number says it means "static", and nothing ties it to the mode values the mode-selection dialog already uses. If the mode numbering ever shifts, these screens would quietly send the wrong mode to the device. The static-picture screens should refer to the same named static mode the rest of the app uses, so the intent is clear and stays consistent.

Right now Material1616StaticFragment builds a DeviceManager.GraffitiCombineProgram in two places. It sets graffitiProgramContent.mode to the bare number 1, with speed 0 and stayTime 2. Only the first frame of the chosen item goes into mDrawItems, so the program is meant to be a still image. The literal 1 only makes sense if you already know the device's mode encoding. The same literal repeats across the sibling fragments: the 1696-plus static icon screens and the second-choose material screens.

ModeChooseDialog.ModeAdapter in the coolledm package already names its modes. Its STATIC entry is the value these screens mean. Pointing them at ModeChooseDialog.ModeAdapter.STATIC keeps one source of truth. I could add a new constant in DeviceManager or in this fragment instead, but that would make a second definition that can drift from the dialog's list. I still need to confirm that STATIC really equals 1 and has a type assignable to mode. If it doesn't, this stops being a readability fix and changes what the device receives. The import from coolledm has to be added to each affected file.

The change goes into every fragment that hardcodes 1, not just this one. The other files keep their own speed and stayTime values, such as 255 or 0, and I leave those alone. A test should build the combine program from a static fragment and assert that mode equals the value the dialog offers for static. Speed, stayTime and the first-frame choice should come out unchanged.